The bookmark icon content and its sibling content classes refer to the Compose runtime through short, unclear names (an `m` composer type and `S`/`I` calls) that don't read as the public Compose API. They should use the runtime's real `Composer` type and group calls so the module builds and stays maintainable.

Right now `BookmarkIconContent` implements `Function3<ComposeContext, m, Int, ComposeResult>`, takes a composer typed as `m`, and wraps its body in `composer.S(1187334354)` and `composer.I()`. Inside, it picks "bookmark.fill" or "bookmark" from `BookmarkManager.containsBookmarkPrimitive(view.myBookmarkPrimitive)` and composes the `Image`. What `m`, `S` and `I` mean is unclear. Structurally, they bracket a replaceable group. So I'm mapping them to `Composer`, `startReplaceGroup` and `endReplaceGroup`, and keeping the same group key. I'm not using `startRestartGroup`, because nothing here registers a restart scope, and the invoke just returns `ComposeResult.ok`.

The icon logic and the `0x40 or (arg0 and 0xe)` flags stay untouched. The same rename has to go through every sibling content class, including `BookmarkButtonContent`, `BookmarkSectionContent`, `ATLTSAContent`, `NavigationContent`, `ViewWaitTimesTextContent` and `ArrivalRowContent`. In several of those I'm also dropping the `.stable shl 3` bits from the `Compose` flags and passing just `0xe and arg0`.

A test should check that the module compiles against the real runtime. It should also check that the icon still switches between the filled and outline states as the bookmark changes, and that the start and end group calls stay balanced.